When a block changes in a chunk that is already partway through scanning, only a change in the exact section being scanned right now resets that scan. If the change lands in a section the scan has already passed, the finished results still count the old block. Any change at or before the scan's current position should make that part be scanned again, so the results match the world.

Right now `invalidate` removes the chunk key from `model.scannedChunks`, then looks through `queue` for the matching `Work`. It resets `cursor`, `materials` and `features` only when `work.section` equals the section index of the changed block. The scan probably moves upward one section at a time. So when a change lands in a section the work has already finished, nothing is reset, and the counts already gathered keep the stale data. The `break` is still fine, because a key is queued only once.

My fix is to compare with `>=` against the changed section index. When it matches, I move `work.section` back to that index and then clear the cursor and the collected maps as before. I rewind to the changed section, not to the first section of the chunk. Clearing `materials` and `features` may drop counts from earlier sections, so I still need to check whether those maps hold per-section data or the whole chunk's total before I rely on rewinding only that far. A change in a section the scan has not reached yet needs no reset, because the scan will read it later. The Javadoc needs to describe the new behaviour. A test should invalidate a block in an earlier section and check that the work rewinds to that section and recounts it. A second test should change a block above the current section and check that nothing is reset.